In the lesson pager, a page's dark rendering can drift out of step with the app's day/night setting. Every mode update toggles whatever force-dark state the WebView already has, and when font and mode change together only the font is applied. Each page should always render the current mode and font.

Right now the partial-bind branch of LessonsViewPagerAdapter reads only payloads[0]. For anything other than "font changed" it flips the WebView's force-dark state between FORCE_DARK_ON and FORCE_DARK_OFF. It never looks at item.darkMode. So if two mode payloads get merged, only one flip happens and the page ends up in the wrong mode. Any later payloads are dropped as well. LessonsDiff makes this worse: when font and mode both change, it reports only "font changed", so the mode change is lost.

I'll iterate over all the payloads and set force-dark directly from item.darkMode. As readData sets it, darkMode is true in day mode, so true maps to FORCE_DARK_OFF. Setting the state is idempotent, so repeated or merged payloads can't drift it. In LessonsDiff, when both fields change I'll return null so the page is fully rebound. Tests should pin down that the combined change gives null, and that each single change still gives its own payload.